On the member center tab, the favourites count ("N件商品") does not update after pull-to-refresh once the user has no favourites left. It keeps showing the old number, e.g. "2件商品". After a refresh it should read "0件商品", so the tab matches the account.

The member center loads the favourites count into shopnum when the tab opens, and the pull on membercenter_pscorllow reloads it. The code that writes shopnum needs a look. It probably updates only when the response has items, or treats an empty result as something other than success, so an empty reply leaves the last value on screen. I'd rather make every successful reload overwrite the count, with empty meaning zero, than add a special "clear" path. BrowsingRecordActivity now works the same way: each result of 1 replaces the whole list. One edge case needs care: if the server signals "no favourites" with a non-1 result code, that must still show zero and must not send the user to login.

The test should log in and wait for "2件商品". It should then cancel both favourites (goods 1 and 8) through getCancelCollection, pull the scroll view, and wait for "0件商品". That pins down the refresh path, not just the first load.